The test helper can start brokers with ssl:// connectors, but these brokers have no key material of their own. That means nothing can run an SSL handshake end-to-end against a test broker in a way that checks the clients' trust and key stores. We need SSL brokers started through the helper to present a known sample broker certificate, broker.ks, from the test classpath. With that in place, tests can check SSL for both the ActiveMQ and TIBCO client paths, including virtual distributions, against a real ssl:// endpoint.

Right now startBroker(String uri) builds a BrokerService, names it from the URI, turns off persistence and JMX, and adds the connector. For an ssl:// URI it never sets an SSL context. The broker probably falls back to whatever the JVM supplies, and the new SSL tests deliberately change that: they set javax.net.ssl.* properties and swap SSLContext.setDefault. A broker that depends on JVM defaults would then pick up state from the test under way. So when the URI starts with "ssl:", I give the broker its own SslContext. I load broker.ks as a JKS from the classloader using the sample password "password", init a KeyManagerFactory with the default algorithm, and pass only the key managers, with null trust managers and null SecureRandom. That isolates the broker. A shared JVM-wide default would break the fallback and "leave javax.net.ssl to the JVM" tests.

I also need to add the broker.ks resource, and it has to match the client.ts trust store the tests use. If the resource is missing, getResourceAsStream returns null, and I would rather see that fail loudly than have the broker start without a key store. The SSL tests start two ssl brokers plus a tcp one, so this path runs more than once, and the tcp brokers must be left as they are. The tests should pin down a working send and receive over ssl using the SSL-file stores, using the bundled stores, and across a virtual distribution's several server URLs, which Ldap now checks per URL.